A SoccerComment that has no type crashes the app when it is parcelled, for example when passed in an Intent or Bundle or saved with instance state. Comments without a type should survive parcelling and come back with the type still unset, not crash.

Right now writeToParcel calls this.type.ordinal() without checking for null, so any SoccerComment whose type was never set throws a NullPointerException as soon as it is written. The parcel constructor reads an int and uses it to index into SoccerComment.Type.values(), so it expects every written value to be a real ordinal. Comments coming from the backend probably arrive without a type sometimes, which is enough to crash.

I'll write -1 when type is null and map any negative value back to null on read. This keeps the parcel layout at a single int, so the order of fields around it stays the same. I considered writing the enum through writeSerializable or by name, but that changes the format and costs more for no real benefit. A test should round-trip one comment with a null type and one with each Type value, and check that the type comes back unchanged and the other fields still line up.